In SDKApplication, the AssetManager local in attachBaseContext and onCreate is named `as`. That name is terse and easy to misread, and it clashes with the clearer naming being adopted across the SDK code. It should be given a descriptive name, with behaviour left exactly as it is.

Both lifecycle methods in SDKApplication first call SDKMgr.setContext. They then take an AssetManager into a local called `as` and try to open and close the "XYSDKFILE" asset. If that succeeds, they call the SDK object's application hooks: the no-arg overload and then the one taking the context. An IOException skips the hooks. The name `as` says nothing and reads like a keyword from other languages. The surrounding cleanup is already replacing names such as paramString, localBufferedReader and mPlatfromMark, so this file should follow the same pattern.

I'll rename the local to `assets` in both methods and leave the logic alone: the same asset name, the same hook order, the same catch. It is a local variable, so nothing outside these methods is affected. No new test is needed. Existing behaviour should still hold: the hooks run only when the asset opens, and are skipped when opening it throws.